The dispatch runnable in the app's task package is harder to read and review than it should be. It casts values to types they probably already have, compares font-fetch result codes and SDK levels against bare numbers, assigns booleans through another variable that was just set, and keeps a throwaway local for a single call. Readers have to work out what 0, 2, 26, 27 and 28 mean. I want this code tidied so its intent is obvious and its imports stay minimal. Runtime behaviour, including keyboard state, activity recreation, font loading and queue persistence, must not change.

The runnable switches on `kind` and does many unrelated jobs. Several branches carry noise. The weak-reference cleanup casts the result of `weakReferencesToIdentifiers.remove(reference)` to `Long?` and `ChannelApi.codec.value` to `Codec`. `persistStrings` casts `queue.items` to `ArrayDeque` twice, once with an unchecked-cast suppression. It also casts `queue.preferences` to `SharedPreferences` and both `queue.key` and `queue.separator` to `String`. Those casts are the only reason the file imports `SharedPreferences`, `Codec` and `ArrayDeque`. If the declared types already match, the casts are redundant and the imports can go. Before removing each one I still need to check the declarations in the manager, `ChannelApi` and `PersistedQueue`. If any is declared looser, dropping the cast changes what compiles, and a real type problem should be fixed at the declaration instead of being cast away here.

The emoji font branch checks `resultCode == 2` and `resultCode != 0`. Those are the platform's `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. The comment about "other than 0" already shows the reader has to know the encoding. Using the named constants keeps the same comparisons and documents them, at the cost of one import of `android.provider.FontsContract`. These are compile-time constants, so nothing changes at runtime on older API levels.

The activity-restart branch compares `Build.VERSION.SDK_INT` against 28, 26 and 27. I'll write these as `Build.VERSION_CODES.P`, `O` and `O_MR1`. The bounds stay exactly the same: `>= P` for direct `recreate()`, and the Oreo flag true only for those two exact levels. The comment about API 28 stays accurate.

The keyboard command handling sets `startInput` and then `showKeyboard = startInput`. That reads as if the two are linked when each branch just sets both to the same literal. Assigning `true` and `false` directly says what happens and gives the same values. Case 24 stores `warmup.host.flutterJni` in a local only to call `prefetchDefaultFontManager()` on it, so inlining the chain loses nothing. I'm deliberately not restructuring the `when` or splitting branches into separate classes. That would be a much larger change with real behavioural risk, and the goal here is readability without touching semantics.

Edge cases are few because every value stays the same. One nuance: the old `as Long?` and `as Codec` would throw `ClassCastException` on a wrong type. Without them, a mismatch is caught by the compiler, which is only true if the declarations really are that specific. That's why the declarations need checking first. In `persistStrings` the synchronization target stays `queue.items`, the same object as before, so locking doesn't change. The `commit()` call and the string building (each item followed by the separator) stay as they are.

Nothing outside this file should need to change. Existing tests should pass unchanged. If coverage is thin, I'd want tests showing that font result code 0 builds a typeface while any other code reports failure, and that code 2 still takes the lock path. The SDK branching should pick `recreate()` at 28 and above and the relaunch path with the Oreo flag only at 26 and 27. Keyboard commands 0 and 1 should set both flags true and false respectively. The persisted string should join items with a trailing separator each.